Explicit casts on findViewById results throughout the activities, such as in VerificationEmailContent's initView, produce redundant-cast warnings and add noise. Since findViewById is generic, the lookups should assign directly to their typed fields and locals, with no change in behaviour.

In initView, VerificationEmailContent casts findViewById(R.id.lay_content) to RelativeLayout and findViewById(R.id.et_email) to EditText. With the generic findViewById the target type is inferred from the assignment, so both casts are redundant and the lint flags them. Dropping them leaves the resolved view and its runtime behaviour unchanged. The same pattern occurs in ChangeEmailContent2, UserDataActivity, ParticipateActivity, QRcodeContent and DownloadAllDataActivity, so I am sweeping them together.

I am keeping the cast on RelativeLayout.inflate, because inflate returns a plain View and that cast is still needed. Where a lookup only calls View methods, such as setOnClickListener on btn_send in ChangeEmailContent2, I am dropping the cast entirely. That can leave imports unused, for example Button there, so I will remove those. There is no behavioural test to write: a clean compile with the redundant-cast warnings gone is the check.